TwoTapTargetItem no longer builds against the current Orbit theming and component APIs. It still uses the old colour palette local, a spacing token that no longer exists, and old argument names for GenericListItem and IconButton. Other screens are being moved to the same APIs. This item needs the same treatment so it compiles and keeps its two tap targets, the main row action and the trailing icon action, working.

Right now TwoTapTargetItem reads LocalColorPalette.current once and uses that palette for both the row background and the divider colour. It passes listItemType, snackbarHostState, onClick, selected and enabled to GenericListItem. The trailing IconButton gets padded with LocalSpacing.current.horizontalPadding and receives color, onClick and enabled. None of these names match the current components. The theme local is now LocalOrbitColor. GenericListItem takes type, state and actionListener. IconButton takes tint and onButtonClick. The fragment and error-screen code that move along with this use the same names, and for spacing they use tokens such as m, l and xs. I'll follow those call sites rather than add adapters or keep the old names around. A shim would only delay the same migration.

Some of the mappings are not one-to-one. GenericListItem no longer accepts selected, so that value has nowhere to go. TwoTapTargetItem probably still has a selected parameter for its callers, and that needs a look. For the horizontal padding I'm using spacing.m, on the assumption that it is the nearest token. IconButton has no enabled argument that I'm using here, so secondaryActionEnabled goes to visible. That is a behaviour change: a disabled secondary action now hides the button instead of dimming it. Any callers that rely on it being dimmed should be checked. I'll keep the single read of LocalOrbitColor.current shared by the background and the divider. A test should check four things: the main click fires mainActionListener, the icon click fires secondaryActionListener, the icon can still be found by its test tag, and the icon's visibility follows secondaryActionEnabled.